Several views set visibility with bare numbers such as setVisibility(0). TipsDialog's content card is shown this way. Readers have to remember that 0 means visible, 4 invisible and 8 gone. The wanted outcome is that visibility states read by name across the UI code, with no change in behavior.

In TipsDialog, contentLayout is made visible twice with setVisibility(0). The first time is right after it is created in the constructor. The second is just before the pre-draw listener is attached. Both calls mean View.VISIBLE, but the literal hides that, and only a comment elsewhere spells it out. Switching to the named constant keeps the value the same, so nothing changes at runtime. The same replacement runs through the other listeners, runnables and text watchers, using VISIBLE, INVISIBLE and GONE. The getVisibility() comparisons change too, not just the setters.

Other literals in this file stay as they are for now, such as the layout rules 13 and 14, gravity 17, -2 for WRAP_CONTENT and the colour ints. That keeps the edit limited to visibility. TipsDialog extends RelativeLayout, but inheriting from View does not bring the simple name View into scope, so here too it resolves only through an android.view.View import. Every class needs the android.view.View import whether or not it extends a view, and each file still needs a check. A test adds little beyond confirming that the card still appears when the dialog opens.